The audio-capabilities listener and the TV audio configurator refer to the player library through unclear short names such as N1.b_2, N1.f_2, e2.q_2 and e2.k. That makes the channel-limit logic hard to read and to check against the media3 API. The code should use the real media3 types and members, and behaviour should stay the same.

Right now b_2 implements N1.f_2.Listener. Its onAudioCapabilitiesChanged takes an N1.b_2, and for kind 9 it stores that value on the TvAudioConfigurator and calls applyChannelLimit. The configurator reads the channel count through a bare field b. It reads and writes the selector's limit through f(), n and b(...). None of those names show what they mean. I'll switch the listener to AudioCapabilitiesReceiver.Listener and its argument to AudioCapabilities. In the configurator, the field and the default become AudioCapabilities and DEFAULT_AUDIO_CAPABILITIES, and maxChannelCount replaces b. The selector becomes DefaultTrackSelector, using getParameters, maxAudioChannelCount and setParameters with a rebuilt Parameters.

The listener's signature has to match the field it writes, so the configurator and PlayerSession have to change in the same step. PlayerSession constructs the track selector and also uses preferredAudioLanguages and AudioAttributes. Other places that still use the short names probably need a look too. The logic itself stays as it is: a report of fewer than two channels still counts as two, and nothing is rebuilt when the limit already matches. A test should feed new capabilities through the listener and check that maxAudioChannelCount ends up at the expected limit. It should also check that setParameters is not called when the limit is unchanged.